The main screen's search callbacks cast the activity's presenter to NoteSearchPresenter. That name now belongs to the search screen's presenter, which filters notes. The main screen's presenter type is the one that shows, hides and resets the search bar, so the casts need to match it. Otherwise they fail at runtime.

Right now ShowSearchCallback's onClick casts parent.activity.presenter to NoteSearchPresenter and calls showSearch with parent.activity.searchView. Then it makes the searchView visible. The naming is being sorted out across the project. SearchTextWatcher on the search screen moves from SearchPresenter to NoteSearchPresenter for filterNotes. The main screen's search-bar presenter becomes SearchBarController, and the new MainView2 contract describes it as "seen by SearchBarController". A cast left on the old name here would point at the search screen's presenter, which is the wrong type for the main activity.

The fix is to change the import and the cast to SearchBarController and keep the call order the same: showSearch first, then setVisibility(VISIBLE). I'm not adding an interface or a typed field on the activity. MainShowSearchCallback, MainMenuItemListener and ConfirmRestoreListener get the same cast change, so all four stay consistent. I still need to check whether anything else refers to the old presenter names. A test should confirm that tapping the toolbar's right button calls showSearch on the main presenter without a ClassCastException and leaves the searchView visible.